When the audio room is entered again, the red packets it already has show up twice, or more often with each re-entry. The queue should hold each of the room's red packets once, matching what the server reports on entering.

In XQRoomAudioActivity, the enterRoom response handling walks the redPacket map, builds an OnRedPacketEvent for each key, and appends it to mRedPackets. Nothing clears mRedPackets beforehand, so every call stacks the full set of room packets on top of whatever the queue already holds. After a reconnect or a second enter, the same packets appear again and again. Since the map describes every packet currently in the room, it should be the source of truth. I'll clear mRedPackets just before the loop, inside the non-empty check. The alternative is to look up each packet by key and skip existing ones. That needs a comparison key on OnRedPacketEvent and still leaves stale packets behind. The stale-comment note about appending goes away.

One edge case stays open. Because the clear sits inside the non-empty branch, an empty or null map leaves an earlier queue untouched. I need to check whether that is acceptable. I should also check whether anything else reads mRedPackets while this runs, such as a display that is currently showing an item. A test should enter the room twice with the same map and assert that the queue size equals the map size.